Many call sites copy the AppUtils companion, and in places IntentHelper's, into a one-use local variable such as appUtils, then call a single method on it. This adds noise and hides what is called. Each call should go straight through the companion, with behaviour unchanged.

In the save listener, AppUtils.Companion is stored in a local appUtils several lines before its only use, where toJson2 turns the sticker attributes into JSON for AuthorizationLetterData. The same pattern recurs across listeners, adapters and callbacks. Some spell the companion as Companion and some as companion, and I keep whichever spelling each site already uses. In ConfirmClickListener there is also an IntentHelper.Companion local, and in GroupUserAdapter the local is named companion. Dropping the local and qualifying the call directly reads better, and it matches the lines already calling AppUtils.Companion.formatTime or formatMoney inline.

A companion reference cannot change between the assignment and the call, so inlining keeps evaluation order and results the same. The null check on attributes and the throwNpe call stay where they are. Where the removed local was the only reference, any call that still used it has to be qualified directly. GroupMemberListAdapter and GroupUserAdapter probably still need a look for this, and the project should compile cleanly afterwards. Output such as the JSON string and the formatted money text should come out identical.